Short messages shown from string resources (validation errors, payment results, exit hints) appear as a different style of toast than messages the app already shows as plain text. All of them, including the withdrawal form's errors, should use the same text toast so they look consistent.

The withdrawal submit path calls ToastUtils.showShortToast with a resource id in four places: when cashInfo is still null, when money_value exceeds the sum of getUserGetingMoney, when the amount is zero, and in the catch block for bad input. Each returns early. Elsewhere the app already shows messages through showShortTextToast, for example the literal payment-success text in the checkstand. So messages from resource ids and messages from literal strings probably end up with a different look.

I will point these call sites, and the matching ones in other screens, popups and holders, at showShortTextToast. I am not redefining showShortToast, because other callers may still depend on how it behaves now. I still need to check whether showShortTextToast already accepts a resource id. If it does not, it needs an overload that resolves the string from the given context. Callers pass an activity, mContext or an outer-class this, so that overload should work with any Context. A test should confirm that each rejected branch shows the expected message and does not go on to submit.